The ad request client has fallen out of step with the code around it, and ad loading depends on it. Device and app values now arrive as lazily resolved holders, but the client still reads them as plain values. It still uses an unclear helper instead of the Apollo client's own query and mutation calls. It also still expects the old operation and response shapes. The client needs to work again with the current configuration, the Apollo optional types and the generated operations. It also has to be reachable from the new ad-unit loading code, because that code builds its request info here.

Today `AdRequestClient` is declared `internal`. It sends device info by building a `RemoteConfigQuery` with a `variables` argument and passing it through `c_2(client.apolloClient(1), query)`. `c_2` is a helper from an applovin mediation package whose name and purpose are unclear. `verifyResponse` does the same with an `InvokeMutation` on client 3 and then reads `resp.response?.variables`. `Absent` and `Present` come from `query` and `api.query`. The request-info builder reads AdConfig fields such as `packageName`, `timeZone` and `osVersion` directly as strings, and it calls `.toDouble()` on the screen dimensions.

That no longer matches the rest of the code. AdConfig's fields are now Kotlin `Lazy` holders whose value is only available through `.value`, so each read has to go through `.value`. The device-info supplier already uses the same `.value` pattern. Because the holders carry no useful static type, each value also needs a cast to the type the input field expects. The screen suppliers already produce doubles, so `screenWidth.value as Double` replaces the old `.toDouble()`. `appVersion` may be null, so I cast it to `String?`. `locale` keeps its `toString()` form and only gains the `.value` step. The initializer flag now lives on `AdsInitializer` rather than `SdkInitializer`.

For the transport, the Apollo 3 client already offers `query(...)` and `mutation(...)` calls, which make the call site read as what it is. I use those instead of keeping the opaque wrapper and its odd import. `client.send` stays the single entry point. Device info still goes to client 1 and the invoke mutation to client 3, as the existing comment says. The generated operations take `input` rather than `variables`, and the response exposes `data`, so the constructors and the cast in `verifyResponse` follow suit. `Absent` and `Present` switch to `com.apollographql.apollo3.api.Optional`.

The class becomes public because the new ad-unit loading task in the `loading` package calls `AdRequestClient.buildRequestInfo`. That task probably sits outside what `internal` would allow, and I still need to check which module it compiles into. Either way, opening the class is the smallest step that lets the loader reuse the same request-info logic rather than copy it.

I have to keep the existing behaviour intact. A null user agent still becomes `Absent`. An empty external uid is still sent as absent through `ifEmpty { null }`. The display tag is still hashed with `sha256`. `verifyResponse` still returns true only when the error code is not `ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED` and the invoke message is exactly "ok". A missing response still yields false. The new casts are a real risk: if any supplier returns a different type, such as an integer width or a null where `String` is asserted, the cast fails at runtime. So I need to check each supplier's return type, especially `deviceId`, `sdkName`, `timeZone` and `osVersion`, which feed non-null casts.

A test should pin down three things. First, `verifyResponse` returns true only for an "ok" message without the usage-limit error, and false for null data, other messages or that error code. Second, `buildRequestInfo` fills `appId`, `locale`, `timezone`, the screen size and `appVersion` from the resolved lazy values, including a null app version. Third, device info goes out on client 1 with `Absent` for an empty external uid and a missing user agent.